The payment screen's web bridge hands the user's token, domain and buyer ID to whatever page happens to be loaded in its web view. Only the app's own pages, the payment site and the mall site, should receive them. Any other page should get an empty JSON object.

Right now `getToken` in `B2CPayActivity` always builds a `JSONObject` with `token`, `domain` and `buyerUserId` from `BaseApp`. It never looks at which page is asking. The web view can navigate away from our pages, so a foreign page reaching the bridge gets the same credentials.

The other web activities are getting the same treatment through one shared helper, `WebOriginUtil.isOwnPage`. It takes the activity, `agent.webCreator.webView` and the allowed hosts. I'll use it here too instead of an ad hoc URL string check, so the host matching is written once. It probably also deals with reading the URL from the JavaBridge thread, since it takes the activity; I still need to confirm that.

The payment flow moves between the payment site and the mall site, so both hosts must pass. That matches `B2CEntryActivity`, which lists the same pair in the opposite order. On a foreign page I return `"{}"`, so callers still get valid JSON.

A test should check that pages on either allowed host get all three fields. It should also check that a page on any other host gets exactly `"{}"`, including after navigating away from our pages.